On the group-buy order detail screen, two pieces of text are wrong. The "contact customer service" confirmation dialog asks whether to call the hotel's phone, when the number is the service phone. The ticket info runs the "出行日期" (travel date) text straight after the validity date with no line break. Both should read correctly.

In the click handler for contacting customer service, the dialog text is built as "是否拨打酒店电话" plus tel. But tel comes from orderResult.data.servicePhone, so the prompt says "hotel" for a customer-service number. Changing the wording to "是否拨打客服电话" fixes it. The listeners and the number itself stay as they are.

The ticket block builds its text in a StringBuilder sb. It appends "有效日期：" with end_time, then, if play_time is not empty, appends "出行日期：" with no separator, so the two values run together on one line. I add a newline before the travel date only when sb already holds text. That way there is no blank first line when the earlier pieces are empty. The ticket_type append that follows probably has the same problem and still needs a look. A test should check that a single newline separates the two dates when both are set, and that there is no leading newline when only play_time is present.